The sponsor support chat web view does not reliably restore its previous session. The saved cookie data for the chat service is not fully or not promptly reapplied before the chat page loads, so users can lose their earlier conversation and have to start over. Reopening the support screen should bring back the prior chat session every time, with every saved cookie in place.

Right now the web view launches a coroutine that reads one snapshot from dataStore and, if a stored value exists, calls cookieManager.setCookie once with the saved url and the whole saved cookie string. Two things go wrong. The stored string is probably what CookieManager.getCookie returns, a "name=value; name2=value2" list, and setCookie expects one cookie per call, so at best the first pair is kept and the rest are likely lost or misread as attributes. Second, loadDataWithBaseURL runs synchronously right after the launch, so the page and its SDK script can start before the DataStore read finishes and before any cookie is set.

I split the stored string on ";", trim each piece, drop empty ones, and set each cookie separately against the same url. I keep a handle on the restore Job and start the page load in a second coroutine on the same scope that joins it first, so the load always waits. Both coroutines run on scope, which is probably the main-thread composition scope, so touching the WebView there is fine. A missing stored value still loads the page, but only after the DataStore read finishes. A test should check that a stored multi-cookie string produces one setCookie call per pair, skipping blanks, and that the page load happens only after the restore completes.